The search inline toolbar no longer compiles against the current Brivelio design-system widgets, whose API has been renamed. This affects the action-menu items, the menu itself, icon buttons, spacers, the horizontal progress indicator, the button style and the theme preview wrapper. The toolbar enum's action names also changed. The toolbar should build again against the current widget and icon APIs and behave as it does today. That means the same menu entries and click ids, the same back button, the same loading indicator states and the same collapsed spacing. It should match the migration already made in the neighbouring search form and banner code.

The toolbar composables in this file still call the older Brivelio widget API. ActionMenu maps each SearchToolbarAction (ChangeCurrencyAction, ClearFiltersAction, ShareAction) to a plain ActionMenuItem built with name, icon and onClick. It then hands the list to ActionsMenu as actions, with size and background. SearchInlineToolbar draws a BrivelioIconButton from icon and background. It shows BrivelioHorizontalProgressIndicator with title, noProgressPlaceholder and showTitle. It pads with spacers that take spacerSize. The preview wraps content in BrivelioThemePreview(theme = …) and uses a ButtonStyle.Contained button. The design system has since renamed these parameters and types, and the toolbar action enum now uses shorter entry names, so none of these call sites resolve any more.

The cause is a coordinated API rename, not a behaviour change. I only want to move each call site onto the new names and keep what it passes the same. Menu items become ActionMenuItem.Action with a title. ActionsMenu takes items, iconSize and variant. The icon button takes painter and variant. Spacers take size, and the preview takes themeItem. Icon accessors move from BrivelioIcons.Icons to BrivelioIcons.Utilities for the currency picker and share icons. The neighbouring files follow the same pattern. SwappableSearchFormField replaces IconButtonStyle.Colors.transparent with variant = FieldBackground.Text2.transparent, and the icon-button variant here uses that same value. I considered keeping local adapters or typealiases for the old names, but that would hide the migration and drift from the rest of the module, so I am calling the new API directly.

The progress indicator mapping needs care. The old calls passed a title and always set showTitle = true, with noProgressPlaceholder false in the live-loading branch and true in the delayed branch. The new signature takes inProgressText and hideLinearProgressBar. I map title to inProgressText and noProgressPlaceholder to hideLinearProgressBar, so live loading still shows the bar and the delayed-copy branch does not. There is no showTitle parameter any more, so I drop it. I am assuming the new widget shows the text whenever inProgressText is given, and I should confirm that in its source.

The preview button maps ButtonStyle.Contained to BrivelioButtonStyle.Solid.Base, the nearest equivalent filled style. That only affects the preview, but it is still worth a visual check. The when over SearchToolbarAction has to stay exhaustive. The comment above it relies on the compiler rejecting a new enum entry that lacks a branch, so I keep it without an else branch. The R.id values passed to onMenuItemClick (changeCurrency, clearFilters, share) stay exactly as they are, because the host handles clicks by those ids.

Other code has to move together with this file. The SearchToolbarAction enum has to be renamed wherever it is declared and produced. Mock ui-state factories such as createMockInlineToolbarUiStates probably reference the old entry names too. Any other users of ActionMenuItem, ActionsMenu, spacers or the progress indicator elsewhere in the module will also break and need the same treatment. The sibling files are already being updated in the same way.

For tests, a Compose UI test should pin down three things. Each action renders its string and fires the matching R.id on click. The back button keeps its sticky_header_back test tag and calls onBackPressed. Live loading shows the label with the progress bar, while the delayed state shows the label without it. The collapsed state should still add bottom spacing when no indicator is showing. Running the previews across ThemeProvider themes is a cheap check that the new icon and style accessors resolve and render.